The TaskStateManager interface claims every item-property client UUID, content-block UUID and returned ID is a non-null String. Callers don't work that way. They often have no existing property or list item yet and want "add or update" to create one. Some output blocks have no reference or content input block UUID. An update can also finish without a client UUID to hand back. Today callers have to fake values or force non-null, which risks crashes and hides the real contract. The interface should state honestly where values may be absent.

Today the interface types every identifier as String. That includes the itemPropertyClientUuid passed to getItemPropertyByClientUuid and to all the addOrUpdate*ItemProperty methods, the inputContentBlockUuid for getItemPropertyByInputContentBlock, and both block UUIDs for getFilteredInputListItemsForOutputContentBlock. The addOrUpdate methods promise a non-null String back, and addOrUpdateInputListItems takes and returns List<String>. The lookup methods already return a nullable ItemPropertyType?, so "not found" is already allowed on the output side. The input side is not that lenient.

The problem is the "add or update" semantics. The natural way for a caller to say "there is no property yet, create one" is to pass no client UUID. The non-null parameter forbids that, so callers probably use placeholders or force-unwrap. Neither is honest, and a force-unwrap can crash. In the same way, a content block may not name a reference or content input block, and a caller holding such a block still needs to ask for filtered list items. On the return side, an implementation that cannot produce or find a client UUID has nowhere to say so except by throwing. The file-reader interface's readItemPropertyFile is moving to a nullable Result for the same kind of reason.

I could add separate add and update methods, or use an empty string as a sentinel. Splitting the methods doubles an already long interface and pushes the branch into every caller. An empty string is a hidden convention the compiler can't check. Nullable types let the compiler force every caller and implementation to handle absence. So I make these parameters String?, make the addOrUpdate returns String?, and make addOrUpdateInputListItems accept and return List<String?>. Null entries in that list probably mean "new item", and a null in the result means no UUID was produced for that position. inputListItemClientUuid and inputListDefinitionUuid stay non-null, because a property always belongs to a known list item and list items to a known definition.

Edge cases to keep in mind: a lookup with a null UUID should simply yield null, not throw. The list method must keep positions aligned, so the result has one entry per input even when some entries are null. A filtered-items query with a null block UUID needs defined behaviour, probably an empty list or no filtering, which the implementation has to decide. Every implementation of TaskStateManager and every caller of these methods has to be updated and still needs a look. Callers that used the returned String directly must now handle null.

Tests should pin down several behaviours:
- Calling an addOrUpdate method with a null itemPropertyClientUuid creates a property and returns its UUID.
- Passing an existing UUID updates the property in place.
- getItemPropertyByClientUuid with null returns null.
- addOrUpdateInputListItems returns a list of the same length and order as its input, with mixed null and non-null entries.